The job category adapter talks to the Kotlin runtime through short, opaque names: its selection callback type, its Unit value, its null and equality checks, and the base class of its click reference. A reader cannot tell what any of them mean, and Kotlin callers cannot easily pass an ordinary lambda to setOnSelected. Make the adapter use the standard Kotlin runtime types and helpers under their descriptive names. Behaviour must not change: same row highlighting, same click handling, same selection callback. The sibling adapters and fragments that use the same opaque names should be brought in line too.

Right now the adapter keeps its selection listener in a field typed `b_2<? super JobCategoryModel, g_2>`. `setOnSelected` takes that same type, and `selectCategory` calls `invoke` on it when the category it is given is non-null. Parameter checks go through `m.b(value, "name")`. The selected-row test goes through `m.a((Object) label, (Object) str)`, where `str` falls back to "" when there is no selected category or its label is null. The click path uses a local class, `ItemClickReference`. It extends `l`, implements `b_2`, overrides `a()` to return something from `q.a(JobCategoryAdapter.class)`, and returns `g_2.a` from `invoke`. None of these names says what it is. Working out that `b_2` is a one-argument function type and `g_2` is Unit takes guessing from how they are used.

The fix is to name things for what they are. `b_2` becomes `Function1` and `g_2` becomes `Unit`, with `Unit.INSTANCE` as the return value. The two-argument parameter check becomes `Intrinsics.checkParameterIsNotNull`. The equality call becomes `Intrinsics.areEqual`. `l` becomes `FunctionReference`, and `q` becomes `Reflection`. I have to go by what each call does and not by its letter, because the letters are overloaded. In the other files, `m.b` with a single argument is the uninitialized-property throw. There, `m.a(view, "name")` is an expression null check, not equality. In this file the only `m.b` calls are two-argument parameter checks, and the one `m.a` compares two Objects, so the mapping here is unambiguous.

I am deliberately not rewriting the click path as a plain `View.OnClickListener`, and I am not dropping the function-reference class, even though that would read better. This task is about naming, not restructuring. Keeping `ItemClickReference` and `FunctionClickListener` as they are keeps click behaviour identical. That includes attaching a fresh listener on every bind and `onItemClick` reading back the tag that the bind overwrites. I also keep the override's `a()` name and the `Reflection.a(...)` call. Only the declared return type changes to `kotlin.reflect.KDeclarationContainer`. Whether those member names line up with the runtime library in use still needs a look when it compiles, and so does the field `a` that `handleClick` casts to `JobCategoryAdapter`.

Edge cases stay as they are. A null `selectedCategory`, or one with a null label, still compares against "". `selectCategory(null)` still clears the selection without calling the listener, and a null listener is still skipped. The `FunctionClickListener` constructor and anything else that receives `clickFunction` must accept a `Function1`. That probably means its declared parameter type changes in step, which I need to check.

The same migration has to happen wherever these names appear. `JobChildAdapter` has both `onSelected` and a `selectedPredicate` typed as `Function1<..., Boolean>`. `ContractDetailFragment` uses the uninitialized-property throw and expression checks and imports `Lambda`. `ForgetValidateFragment` needs `StringsKt` in place of `b.h.g`. Callers of `setOnSelected` in other modules also need to compile against the new parameter type. The build probably needs the Kotlin standard library on the classpath for these modules, which I should confirm.

A test should pin down the observable behaviour and not the types. Binding a row whose label matches the selected category marks its TextView selected. A non-matching row, or any row when nothing is selected, stays unselected. `selectCategory` with a model calls the listener set through `setOnSelected` exactly once with that model. `selectCategory(null)` calls nothing. Clicking a bound row reaches `onItemClick` with the row's current tag. One more test should set the listener from Kotlin as an ordinary lambda, which shows the callback type is now the standard one.